The RTC gift click handler still uses the old event bus entry point and still treats the media session as a call-session type. Other classes have already moved to the standard EventBus API. This handler should match them so that it compiles and gifts are still posted for sending.

Right now the gift click handler gets `NetworkManager.instance.getSessionMedia()` as a `CallSession` and posts `SendRtcGift` through `e.a.a.d_2.a().b(...)`. That accessor name is unclear. NetworkManager is moving to importing `de.greenrobot.event.EventBus` and calling `getDefault().post(...)`, and its `app.core.ui.CallSession` import goes away. The sibling classes (the message picker listener, the countdown timer, and various runnables) are switching in the same way, and the countdown timer now types the session media as `ChatMessage`. So this handler needs both fixes, or it will reference types and entry points that no longer fit.

I'm keeping the change small. The local becomes `ChatMessage`, and the post goes through `EventBus.getDefault().post`. I'm not reworking the handler. The null checks on the user and the session, and the use of `session.name` for the gift JSON, stay as they are, though I should check that `name` is present on `ChatMessage`. The order of events stays the same: post, then add the entry locally, then hide the picker. A test should confirm that clicking a gift with a live session posts exactly one `SendRtcGift` carrying the session's name, and that nothing is posted when the session is null.